The generated factory classes in the gallery, ads and user-agent DI code rely on opaque helper types, c30.a_2 handles, d30.c_2 markers and d30.e_2.d null checks, whose meaning is unclear to readers. We want these factories to use the standard Dagger lazy-handle type and Dagger's own null check on provided values, so the wiring reads like ordinary Dagger code and is easier to maintain.

Right now ContentAdsFactory declares that it implements d30.c_2<ReviewHost>, yet its only member is the static provide method. That method takes the module, a plain ReviewEligibility, and four c30.a_2 handles for Activity, AppPreferences, AnalyticsEventSender and GarraRiaGate. It passes all of them unread to provideGarraRiaDialog and wraps the result in d30.e_2.d. These names are unclear, and the same pattern repeats in VideoFactory2, FeedManagerFactory, the shorts factories, CoroutineScopeFactory and DialogFactory. So I'm moving all of them together. Each handle parameter becomes dagger.Lazy, the null check becomes Preconditions.checkNotNullFromProvides, and the class drops the d30.c_2 interface, since a static-only factory doesn't need that marker.

Argument order and the reviewEligibility value stay the same, so call sites only need the new handle type. GalleryFragmentModule.provideGarraRiaDialog and the other module methods probably need their parameter types changed to dagger.Lazy as well, and the callers that build these handles need checking. The Javadoc here already talks about providers in general, so it still fits. A test should check that provide returns the module's ReviewHost and that a null from the module causes a failure rather than being passed through.